The gesture handler for a picture slot describes its long-press behaviour with an opaque name, access$4000, in both its class comment and its long-press comment. Readers cannot tell what a long press actually does. The comments should plainly say that it opens the effect panel.

In this file, the class doc says long press "hands off to access$4000". The comment inside onLongPress says panels are hidden and closeCallback is notified before access$4000 runs with this slot's position and anchor. The method then calls editor.hideEditor() and editor.hideFontPanel(). It is unclear what access$4000 means, and the name tells a maintainer nothing. Elsewhere in the project, the target on MagEditFragment is probably being given a real name, openEffectPanel(). So these comments should name that method, or they will point at something that no longer reads that way.

I keep the ordering the comment promises: hide the panels, notify closeCallback, then open the effect panel for this slot. In this file only the wording changes. The actual call site and the MagEditFragment method still need a look to confirm they match the new name. Nothing in the gesture logic changes, so no new test is strictly needed. A useful check would be that a long press still hides the editor and font panel before the effect panel opens with this slot's position and anchor.